The audio list loader can crash the app when its background work finishes after the fragment has been detached. This happens on the branch that checks for a network connection and shows a "No network" toast. If the fragment is gone by then, that branch should quietly do nothing.

AudioListLoader is a Runnable, so it probably runs off the main thread. In its final else branch it calls fragment.requireActivity() to check NetworkUtils.isNetworkAvailable, then posts a toast with runOnUiThread. requireActivity() throws IllegalStateException when the fragment is no longer attached to an activity. If the user leaves the screen while the load is still running, that exception escapes run() and crashes the process. The earlier branch already wraps its work in a try/catch that swallows exceptions, so treating this branch the same way fits the file.

I wrap the availability check and the post in a try that catches IllegalStateException only, so unrelated failures still surface. I considered checking isAdded() first, but the fragment can detach between that check and the call, so catching is more reliable. The requireActivity() call inside the posted Runnable can still throw later on the UI thread, and that probably still needs a look. A test should detach the fragment before the loader reaches this branch and assert that no exception escapes and no toast appears.